IELTS screens still send their analytics through the old IeltsAnalytics helper. Analytics tracking should go through one shared helper everywhere in the app, including the IELTS result screen, the mini-test flows, the guides and the samples. Until then there are two paths to keep in sync. Event names, parameters and when events fire must stay exactly as they are, so dashboards see no difference.

On the result screen, onResume takes one of two paths. If getMiniSession() returns a session, it calls enterMode with "ielts_mini_result", the skill and the unit key, then returns. Otherwise it logs an "ielts_result" screen view keyed by the attempt id, with test_id, skill, a title from formatTestTitle(test.number) and band. onReviewClick has the same mini/full split, sending "ielts_mini_result_detail" or "ielts_result_review_click". All of these go through IeltsAnalytics. The plan is to move every IELTS call site onto the shared AnalyticsTracker2, which probably offers enterMode, logEvent, logScreenView, formatTestTitle, optionalParam, logMiniEntry, trackTestOpen and the eventLogged flag with the same signatures. That makes this a rename at each call site rather than a rewrite of how events are built.

I am not wrapping IeltsAnalytics or keeping a delegate. That would leave two names for the same thing. Call sites in the mini navigator, intro dialog, reading test, mock done page, guide, writing sample and transcript screens need the same swap, and someone still needs to check that nothing references IeltsAnalytics afterwards. A test should pin down that the mini path logs only the mode entry and skips the screen view. It should also check that the full-test screen view keeps the same key, params and title format.